Reconnect logic in the login and reconnect code compares and reports results with bare numbers: 6, 9, 12, 319 and 322, plus a 6 passed to MainEvent. Anyone reading it has to know from memory that 319 means the network is down and 12 means a bad password. The same number 6 even means two different things on one line. The same values are repeated across the login, reconnect and service classes. I want these results to be expressed by meaningful shared names, with no change in behaviour, so the code can be read and kept consistent.

Today Reconnect treats raw integers as results. When a client login result is 6 or 9, it posts MainEvent(6) after the normal callback. The reconnect timeout finishes the current action with 322. Losing the network, either at the start of a reconnect or at callback time, calls callbackAll with 319. A reconnect of type 0 with an empty user name or password ends with 12. None of these say what they mean. The line that checks for 6 and then posts MainEvent(6) is the clearest example. The first 6 is a login error, a gateway not bound. The second is an action for the main screen. They only happen to share a number.

The code already imports shared things from the data package, such as Constant in the login classes. So I am adding an ErrorCode class with GATEWAY_NOT_BINDED, USER_NOT_BINDED, USER_PASSWORD_ERROR, NET_DISCONNECT and TIMEOUT. I am also adding MainActionType with REFRESH_DATA for the main event, and LoadDataType for the ViewEvent kinds posted in ViCenterService. Separate classes keep error codes apart from event or action types, which is the mix-up the 6/6 line shows. I am not putting private constants in each class, because Login365, LoginX, ViCenterService and Reconnect all test the same 12, 319 and 322. One shared definition keeps them in step.

This is only a rename. Every constant must hold exactly the literal it replaces, or reconnect behaviour changes without any warning. That matters most for compound conditions, such as the combined check on mServerLoginResult and result for 12. It also matters for the Login365 ternary that forces the result to 319 when the network is gone. There, only the number may change, not the precedence. The 349 passed by checkCallback when netStatus is 2 and the request state is 1 has no name yet. It still needs a look to decide what it should be called. Other files that use these numbers, including listeners that check for 319 or 322, probably need the same treatment and should be searched for.

A test should pin the numeric values of each new constant: 6, 9, 12, 319, 322, and REFRESH_DATA as 6. The load types should match the 2, 3 and 5 they replace. A reconnect check should confirm that a 6 or 9 login result still posts a MainEvent carrying the refresh action. It should also confirm that a timeout still resolves the action with 322, and that having no network still calls everything back with 319.